The title composables build their styled text through two text-style helpers called `E_2` and `O_2`. These names say nothing about what the types do. One wraps a span style that is pushed onto an AnnotatedString builder, and the other builds the full text style passed to the text call. I want the helpers referred to by descriptive names in every caller, so the title code can be read and maintained without guessing. Rendering must stay exactly the same.

In this composable the "Habit Tasks" title is built with an AnnotatedString.Builder. The builder appends "Habit ", then pushes a bold style through `new E_2(...).style` and keeps the returned index so it can pop it in finally. The result goes to `u3.c` with `new O_2(...)`, which carries a 30 sp font size, SemiBold weight and the 16777209 mask. Nothing here is broken. The trouble is that `E_2` and `O_2` don't say what they are. From how they are used, one is a span-style holder exposing `.style` and the other is a text style. I plan to refer to them as `SpanStyleBridge` and `TextStyleBridge`.

I'm going with a straight rename, not inlining real SpanStyle/TextStyle construction. Inlining would mean redoing the argument lists and default masks (65531, 16777209), and that could quietly change the styling. A rename keeps every constructor argument, the `.style` access and the push/pop pairing exactly as they are. It has to happen everywhere at once. The same types are imported or fully qualified in the select-task, add-task, edit-task, pin-widget and edit-form code, including a Kotlin file that uses 16777213. Other callers probably exist too, so I'll search the project for leftover references to the old names. A test should confirm the title still renders "Habit Tasks" with only "Tasks" bold and the overall style at 30 sp SemiBold.